SafeViewPager uses its own private touch-gating logic to decide when to skip touch events. Other pagers in the common widget viewpager package need the same behaviour, so it should come from one shared place. SafeViewPager should keep skipping the same events as before, keep swallowing IllegalArgumentException from ViewPager, and subclasses should reach the shared controller through getController().

Right now SafeViewPager holds a TouchController field. Both onTouchEvent and onInterceptTouchEvent ask controller.shouldIgnore(event) first. Only when that returns false do they call the super method, wrapped in a try/catch that logs IllegalArgumentException and reports the event as not handled. Subclasses get the controller through the protected getController(). The need is to move this gating into a reusable TouchInterceptHelper under presentation.common.widget.viewpager, so other pagers can share it instead of each keeping a private copy. I'll swap the field type and getController()'s return type over to the helper. Both call sites switch to intercepts(event). I keep the negation and the try/catch exactly as they are, so the control flow stays the same.

The main risk is meaning. intercepts has to return true exactly when shouldIgnore did. Otherwise the negated checks would flip and the pager would stop reacting to touches. Changing getController()'s return type breaks subclasses that call TouchController methods, so those callers need a look and probably need updating. The old TouchController may be removable once nothing else uses it. A test should feed events through both entry points. It should check that events the helper intercepts return false without reaching ViewPager, and that all other events still reach it.